When a user taps WeChat login and the request never reaches WeChat, the loading dialog stays on screen, because it only closes once a WeChat login result comes back. The dialog should close in that case so the user can try again or choose another way to log in.

In regToWx a fresh IWXAPI is created and registered on each tap, a SendAuth request is built with a fixed state string, and api.sendReq(req) is called while its return value is ignored. The loading dialog shown before this is hidden only when a WXLoginEvent is posted. If sendReq fails, perhaps because WeChat is missing or registration went wrong, no such event ever arrives and the dialog is stuck. sendReq returns a boolean, so the direct fix is to call hideLoadingDialog() when it returns false.

I prefer this to adding a timeout or checking beforehand whether WeChat is installed. The return value is the very signal that no callback will follow, and when it is true the event path still closes the dialog as before. I will also update the method's doc comment to describe both ways the dialog is dismissed. A test should confirm the dialog hides when sendReq returns false and stays up until the event when it returns true.